Two logging behaviours need fixing and pinning in the tests. Requesting an rmi:// log when no log server is listening should fall back to the default null log instead of failing. A file log wrapped around a caller's PrintStream, created without RMI export, should have each println reach the stream immediately, without an explicit flush.

Today LogManager calls findService and then service.getLog(spec) with no null check. When nothing answers on the host and port, the lookup fails and the call most likely ends in a NullPointerException rather than returning LogServiceImpl.cv_DefaultLog, which is what bogus specs already get. I'm adding the null check there. The test should request an rmi:// spec on the local host name at port 11259, where no server should be running, and assert the default log comes back. InetAddress.getLocalHost can throw, so that test method declares throws Exception. This assumes nothing happens to listen on that port.

LogFileImpl(PrintStream, boolean) wraps the stream in a PrintWriter without autoflush, so a println can sit in the writer's buffer. Enabling autoflush on the writer, in both stream constructors, fixes that better than adding explicit flush calls. The test builds one with export false, calls println, and checks that the buffer already ends with ":to a stream" followed by the line separator.